The generated deserializer for the subtitle of a negative-feedback response is out of step with the rest of the project. It refers to its model class through a chain of nested-class names that probably no longer matches how that model is declared. It also builds its field map and field-name set through single-letter factory calls whose meaning is unclear. The file should reference the subtitle model by its actual declared name and use the clearly named collection factories, so that it builds and reads the same as the sibling title, target and prompt-title deserializers.

Today the class does three things with the model type. Its static initializer registers a new deserializer instance with GlobalAutoGenDeserializerCache, keyed by the model class. It fills jsonFieldMap by mapping the JSON key "text" to the Java field "text" through getDeclaredField. Its constructor calls init with the same class. Each of these spells the model as NegativeFeedbackQueryModels.NegativeFeedbackFlowStepQueryModel.NegativeFeedbackPromptModel.ResponsesModel.SubtitleModel, that is, as a chain of nested members. The map comes from Maps.b() and getJsonFields starts from Sets.a(). Neither name says what it returns.

The sibling deserializers for the response TitleModel, the TargetModel and the prompt-level TitleModel are all moving to the flat name that uses dollar signs, NegativeFeedbackQueryModels$…$SubtitleModel in this case. They are also moving to Maps.newHashMap() and Sets.newHashSet(). The model classes are probably declared as top-level types under those flat names, so the dotted path no longer resolves. I want this file to match them exactly, not to find a different spelling. The cache lookup is keyed by class identity, so registration, the getDeclaredField lookup and init must all name the same type. I have to change all three references together. If I changed only one, the deserializer could register under one class and reflect over another. It is worth checking that the flat-named SubtitleModel really declares a field called "text". A mismatch would make getDeclaredField throw, and Throwables.propagate would then abort class initialization.

For the collections, the behaviour I need is unchanged: a fresh mutable map that is filled once, and a fresh mutable set on every call to getJsonFields. That set then takes this class's keys and, when FbJsonDeserializer.getJsonFields() is non-null, the keys it returns. newHashMap and newHashSet state that intent directly. The JSON key and the field name stay "text", and the control flow in the static block stays the same.

A test should load the class and check two things. First, the cache returns this deserializer for the subtitle model class. Second, getJsonFields contains "text" plus any base keys. It should also confirm that two calls to getJsonFields return distinct sets.